The test helper that signed-in tests use to wait has its own copy of the "run the main looper until a condition holds" loop. A shared server-side helper probably does the same job. Tests should wait one way, so behaviour and time limits cannot drift apart.

Right now SignedInUser.await idles the main looper once, so whatever the last tap queued (ButterKnife re-enabling clicks, for example) has run. Then it loops up to 1200 times: it sleeps 25 ms and idles the looper again until done returns true. That is roughly 30 s, and the javadoc says so. The redserver package already has SignedIn, which probably has an await of its own for the same purpose. Keeping two loops means a fix or timeout change in one silently misses the other. I'll make SignedInUser.await a thin delegate to SignedIn.await and keep its signature and InterruptedException, so callers don't change.

Once this delegates, the ShadowLooper import is unused and goes away. I'll drop "30 s at most" from the javadoc, because the limit is no longer decided here. I still need to check that SignedIn.await idles the looper at least once before testing done, and that its bound is comparable. Otherwise tests relying on the post-tap idle, or on the roughly 30 s wait, could change behaviour. A test should pin down two things: await returns after the main looper has run queued work even when done is already true, and it stops waiting once done holds.